Asset store checks and cooler reorders that the salesman records during a visit are saved on the device but never reach the server. They should go up with the other transactions during upload and should not be sent twice. Without that, the back office never sees shelf stock or reorder quantities.

Today CommonDA can insert rows into tblAssetStoreCheck, but nothing reads them back for upload. Nothing records whether a row has been sent either. UploadTransactions posts claims, asset logs and service requests, and store checks get left behind. I want a query for rows whose PushStatus is 0 or null. IFNULL covers rows saved before the column was ever set. I also want a way to mark the rows as sent once the post succeeds, following the same pattern the upload uses for asset service requests.

The table probably has no single key I can rely on. So I match each sent row on VisitCode (with IFNULL, since a check may have no visit), AssetModel, ParentSKU and CreatedOn. That update runs once per row. Besides this, BuildXMLRequest needs a builder for the XML body, and the upload sequence needs a step that returns true when there is nothing to send. A test should record a reorder, run the upload, check that the server received it, and confirm that a second upload sends nothing.